The CPU score benchmark is hard to follow because its local variables have opaque names like jNanoTime, jNanoTime2 and iE. Rename them to say what they hold, so the warm-up and counting phases read clearly. Keep the benchmark's behaviour and score exactly the same.

Right now the benchmark runs only when AvatarCore.nativeLoaded is true. It spins benchmarkMatrixMultiply for one second as a warm-up, takes a second timestamp, then counts calls during the next second and returns that count as an Integer. The names hide which timestamp belongs to which phase and what the counter means. I'll rename them to warmupStart, countStart and iterations. This is a rename only. The 1000000000 nanosecond windows, the loop conditions and the return value all stay the same.

The comment about the last call possibly finishing after the window still holds, because the loop shape does not change. The path without the native library, which logs "Skip deviceScoreCPU" and gives a score of 0, is not touched. No test should change. A test that checks a score of 0 when native is unavailable should still pass.